If I open the rent overview report and press Back before its rows have loaded, the request keeps running. When its answer arrives, it is delivered to a screen that no longer exists. That can raise an error or act on a dead fragment. Leaving a report early should quietly drop its pending answer, and the app should stay on the profile screen.

Today `ApiObserver.onSubscribe` ignores the `Disposable` it receives. Nothing ties a report request to the fragment that started it. When the user backs out of the rent overview while the request is still in flight, `onNext` later calls `fragment.hideLoading()` and the success path on a fragment whose view is already gone. Any exception that follows has no subscriber left and probably ends up in RxJava's global error handler. I'll have `onSubscribe` register a `DefaultLifecycleObserver` on the fragment's `viewLifecycleOwner` and dispose the request when that lifecycle is destroyed. I'm binding to the view lifecycle and not to the fragment itself, because every callback touches views. `DeviceActivationActivity` has the same gap, so it should keep its `Disposable` and dispose it in `onDestroy`.

The test needs to reproduce the timing. It opens the rent overview from the menu, presses Back at once, then waits long enough for the stubbed response to come back and settles. It should pin down two things. First, the current destination is `profileFragment`. Second, a handler installed with `RxJavaPlugins.setErrorHandler` collects no errors. The handler must be reset in a `finally` block so it doesn't leak into other tests.